Screen tests for paged lists, such as the material library grid and the category goods list, have no way to trigger "load more" or refresh as a user does. These screens use pull-to-refresh wrappers, so paging, the "no more data" toast and reloads go untested. The shared server test base should let a test scroll a list to its end and pull it, or drag it down.

The base test class already offers user-like helpers, for example titleClick, which clicks a child of the common title bar. Nothing there drives the pull-to-refresh containers, though. Those containers wrap an AbsListView as their first child, and they probably start a pull-up load only when the inner list has reached its last item. So dispatching touches alone is not enough. A pull-up helper first has to call setSelection on the last item and idle the main looper, then drag. Calling the screens' load callbacks directly would skip the gesture detection, and that detection is the part a user relies on.

I'll write a general pull(view, dy) that sends a real sequence of touch events: ACTION_DOWN at the view's centre, five ACTION_MOVE steps spread across dy, then ACTION_UP. Stepping matters because the widgets probably track move deltas and need several moves before they pass their threshold. The helper ends with an idle so the handlers that follow can run. pullUp then uses a fixed upward distance of 400 pixels. The tests should check that a first pull-up grows the list from one page to the next, and that a pull-up past the last page shows the "亲，已经没有数据了" toast.